The null-or-empty string helper in `f_2` is called `q`, a name that says nothing about what it does. Its callers, such as version comparison and update checks in the splash screen, are hard to read and review. It should have a self-describing name, used consistently at every call site, with behavior unchanged.

Today `compareVersions` returns -1 when `f_2.q(v2)` holds and 1 when `f_2.q(v1)` holds. The update-overlay condition in the splash activity mixes four `f_2.q` calls across `latestVer` and `serverVer`. From how callers use it (guarding `split`, `getBytes`, `concat`, and other comments saying a name is stored as "" whenever it holds), `q` is probably a null-or-empty test. Nothing at the call site says so, which is what makes the condition hard to check. I want to rename the method to `isNullOrEmpty` rather than wrap it or add comments. Wrapping would leave two names for one check.

The rename has to reach every caller, including those using the fully qualified `android.support.v4.media.f_2`, plus comments that mention `f_2.q` by name. Any caller I miss breaks the build, so the compiler catches omissions. The logic stays identical, including `compareVersions` checking v2 before v1. Existing tests should pass unchanged. I'd also pin down that null and "" both count as empty, and that v2 being empty wins over v1.